The VOD item's copyToBuilder fills a preview-program builder by writing raw column keys, such as "channel_id", "poster_art_uri" and "duration_millis", straight into an untyped values map taken from a builder of unclear origin. Nothing checks those key strings or value types against the real preview-program schema, so a typo or a wrong type silently breaks the Android TV home-screen preview row. The method should instead populate the standard AndroidX TV provider preview-program builder through its typed setters, with the same field values and skip rules as today.

Today copyToBuilder casts builder.values to ContentValues and puts string-keyed columns one at a time: channel id, content id, title, type 0, author from director, short_description from digest, release_date, poster_art_uri (a parsed Uri converted back to a string), aspect ratio 2, and duration_millis. Every key is a bare literal and the cast is unchecked. Nothing ties these keys or value types to the TV provider contract, so the mapping is fragile by construction.

The cleanest route is to keep the parameter name ValuesBuilder and alias it in the import to androidx.tvprovider's PreviewProgram.Builder, so the signature stays put while the body switches to setChannelId, setContentId, setTitle, setType, setAuthor, setDescription, setReleaseDate, setPosterArtUri, setPosterArtAspectRatio and setDurationMillis. I could keep writing ContentValues with constants taken from TvContractCompat, but that still leaves the unchecked cast in place and gives up the builder's typing. setPosterArtUri accepts the Uri directly, so the toString detour goes away. The literal 0 for type and 2 for aspect ratio stay as before, though they probably correspond to named constants I should double-check. The behaviour has to hold: a show_date that contains "9999" still leaves release date unset, a null duration still writes 0, and a non-numeric duration still hits the catch and leaves duration unset. Callers probably have to switch from the old preview.ValuesBuilder to PreviewProgram.Builder, and the tvprovider dependency has to be present in the build.

A test should build a PreviewProgram from a sample item and check each column: "120" gives 7,200,000 ms, a date containing "9999" leaves no release date, and the poster URI round-trips.